Observable models raise property changes with hard-coded integer binding ids. These ids are only valid for one build of the generated data-binding ids. When a bindable property is added or renamed, they can shift silently, and layouts then stop updating or update the wrong field. Notifications should refer to the intended property by name, so they stay correct as the bindable set changes.

Today TitleModel's setters call notifyPropertyChanged with bare literals: 178 for position, 159 and 158 for the newsCount pair, and 269 for titleText. The comment beside the 159/158 pair says two notifications fire because newsVisibility is derived from newsCount, but nothing in the code ties either number to a property. Renumbering the generated ids would break this with no compile error. The same habit of magic numbers shows up across the other model classes, for example 29 for checked in several places, so this is a project-wide fix and not a local one.

The fix is to import com.alveno.business.BR and use BR.position, BR.newsVisibility, BR.newsCount and BR.titleText. These are resolved at compile time from the @Bindable declarations, so a rename fails the build instead of misfiring at runtime. I map each literal to the field its setter or comment implies, and I check that every name exists in BR. A binding test should pin that setting newsCount notifies both newsCount and newsVisibility, and that setting titleText notifies titleText.